In the item detail popup, tapping a slot in the up or down row always brings up the first entry of the false-item list, whatever picture that slot actually holds. Someone who taps a slot showing, for example, "고무" gets a different item's name and image. Tapping a slot should open the details of the item pictured in it, so players can browse connected items reliably.

Right now, in both the up-slot and down-slot click handlers, once `imatrue == 1` the code only checks that `falselist` is non-empty. It loads `falselist[0].image1` into the scratch view `imaimaimsi` and pulls its bitmap. It then calls `bitmaup1.equals(bitmaimsi)` (or `bitmadowm1.equals(...)`) and throws the result away. After that it always sets `imageView1`, calls `ima_tex_clear()`, calls `falsearray(0)` and calls `grade()`. So the comparison that should pick the matching entry is computed but never used, and index 0 is hardcoded.

My fix keeps the same bitmap-equality approach the surrounding code already uses, and applies it to every entry. I loop `k` over `falselist`, load each image into `imaimaimsi`, compare against the tapped slot's bitmap, and on a match show that image, clear, call `falsearray(k)` and `grade()`, then break so only the first match runs. If nothing matches, nothing changes. That is better than the old behaviour of showing the wrong item. The two handlers are mirror copies, so both need the same edit. A test should set a non-first false item's picture, such as "고무", on both `imup_3` and `imdown_4`, click each, and check that `te1` reads that name and `im1` shows the same bitmap.